The skip countdown on the full-screen ad can start more than once. Its WebView reports page-finished on every load or redirect, and each report starts a fresh countdown, so the label can flicker or run on several timers. The countdown also keeps ticking after the fragment is gone. It should run once, counting from the first finished load, and it should end when the fragment ends.

Right now the WebViewClient's onPageFinished calls startSkipCountdown(delay) every time it fires. A page with redirects, frames or later navigations can fire it several times, and each call subscribes a new Observable.range(1, delay) chain that updates the label and enables the button on completion. Several overlapping chains write the countdown text out of step. That subscription is never kept either, so it outlives the fragment and can touch views that no longer exist. I'll keep a countdownStarted flag inside the anonymous WebViewClient. onPageFinished starts the countdown only while the flag is false and then sets it. The delay still counts from the first load, as the comment says.

I could instead dispose of the previous subscription and restart. That would push the skip button back on every redirect, which isn't what's wanted. For the lifetime problem I'll add the subscription to the fragment's disposables. I'm assuming BaseFragment provides that container and clears it when the view or fragment is torn down, so that still needs a check. The TicketScannerResultViewModel has a matching cleanup in onCleared. A test should fire onPageFinished twice and confirm the label counts down once and the button is enabled after the delay. A second test should destroy the fragment mid-countdown and confirm no further updates arrive.